When a user is signed in, screens fed by plain (non-auth) requests show data without the user's own state. For example, a listing the user has favourited opens with an empty star. Every request made while signed in should return the user's own state, so these screens match what the user has stored.

Today `token(auth)` returns the user token only when the caller sets `auth`, and the app's client token otherwise. The backend therefore answers most reads anonymously, with no stored or favourited flags. `Offer` works around this at its own call site by passing the `pref_isUserLoggedIn` preference as `auth`. Other reads, such as fetching a listing, have no such workaround, which is probably why a favourited listing opens with an outline star.

Copying the `Offer` trick into every call site would spread the same check and be easy to miss. Instead I'll decide it once in `token()`: use the user token when `auth` is set or the preference says the user is signed in, and the client token otherwise. The preference defaults to false, so signed-out requests keep using the client token. Requests with `auth` set still get the user token either way. With this in place, the `Offer` special case is redundant and can go back to passing false. I still need to check what `getUserToken` does if the stored token is stale while the flag is set.

A test should sign in, open a favourited listing and check that its star is filled. It should then click the star and check that the backend drops the favourite and the star turns to the outline.